The struck-through "原价" old-price text in the sign-service adapters and the sign-service screen can render without anti-aliasing or its other text styling, because applying the strike-through wipes the view's existing paint flags. The old price should keep its normal rendering and only gain the strike line.

Right now each place that draws the old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag set, so whatever the paint already carried (typically anti-aliasing, plus anything else the layout or theme put there) is cleared and only the strike flag remains. It also changes the paint directly behind the view's back rather than going through the TextView, which probably does not prompt a redraw on its own. Both adapters and SignServiceActivity use the same call, in four spots in the activity: the initial setup and three refreshes of tvOldPrice.

I'll use setPaintFlags with getPaintFlags() OR'd with the strike flag everywhere. That keeps the existing bits, only adds the line, and lets the TextView handle the update itself. The OR is idempotent, so the repeated refreshes in the activity and recycled adapter rows that hit it again are harmless. A test should check that after the call the paint has both the strike flag and the flags it had before, such as anti-aliasing.